The helpers for driving tablet drawer screens in Robolectric tests live in the stock-journal test support of the DigiFarm feature. One of them opens a drawer activity, and the other draws its window until the drawer has slid. Other tablet tests (analyses, crop price calculation, Hage analyses details) cannot reuse them and either copy the drawing loop or skip it, so their drawers never really open. Every tablet test should open a drawer the same way. Each should also check that the started intent targets the expected activity.

Today `StockJournalTestSupport.drawer` builds a `BaseDrawerActivity` with `setup().windowFocusChanged(true)` and then runs `drawing` until `drawerLayout.isDrawerOpen(GravityCompat.END)`. `drawing` draws the decor view onto a 1280×800 bitmap canvas on every idle pass, because a DrawerLayout only animates as it is drawn, and Robolectric does not draw by itself. `AnalysesTabletTest` keeps a private copy of `drawing`, typed to a plain Activity. Other tests call `Robolectric.buildActivity(...).setup()` without window focus, so their drawers never open.

I'm moving both helpers into `SharedTestEnvironment`, next to `idleUntil`, which `drawing` already uses. That is the shared object every feature's tests reach, and it already depends on Robolectric. Once moved, `StockJournalTestSupport` drops the Intent, Bitmap, Canvas, GravityCompat, BaseDrawerActivity and Robolectric imports. `drawer` also takes on the intent check that callers repeat by hand: it asserts `type.name` against `intent.component!!.className` before it builds the activity. A test that passes the wrong class then fails clearly and does not build a mismatched activity. Because the check is built in, callers can pass `nextStartedActivity` straight through.

The callers need to change too. The stock journal history test drops its own assertEquals. The analyses test deletes its private `drawing` and uses the shared one, including for waiting until the comment activity is finishing. The Hage details test and the crop price calculation test switch to `drawer`. They now get window focus and wait for the drawer to open. A test should show that each of these screens reaches an open END drawer.